When the user picks "don't ask" on the music-more prompt, the flow crashes unless the hosting slideshow activity also happens to be a BaseActivity. The permission request, tab advance and app-settings fallback should work for any slideshow host, without depending on that inheritance.

Today onMusicMorePromptResult does nothing for a false choice. For a true one it casts activity to BaseActivity. It uses that cast to call requestPermissionsIfNeeded with secondaryPermissionIds and, on the refusal branch, openAppSettings. The comment already says it: the cast throws unless the activity is also a BaseActivity. A slideshow host outside that hierarchy gets a ClassCastException. A safe cast with an early return would avoid the crash, but the user's choice would then be silently ignored. I'd rather call these members directly on activity. That means the activity's own type, probably BaseSlideShow, has to expose requestPermissionsIfNeeded, secondaryPermissionIds and openAppSettings, and I still need to check or add that there. Once the cast goes, the BaseActivity import is unused.

MusicDialogCallback has the same cast just before it shows the music permission dialog, so it should get the same treatment. The rest of the callback logic stays as it is: the tab index bump on every result, the dontAskLater handling and the analytics events. A test should use a host that isn't a BaseActivity. It should check that choosing "don't ask" requests the permissions without throwing and bumps the tab index, and that the refusal path opens app settings.